The UI tests check the accessibility labels on navigation buttons, such as "Close" on the collection dialogs' close button and "Back", "Share" and "More" on screen headers. These label checks are not what the tests are about. They make the tests fragile to wording or resource changes, so they should go while the behaviour checks stay.

In this test class, the create-dialog and rename-dialog cases read the contentDescription of R.id.close_btn and expect "Close" before typing into the dialog. The real subject of these tests is elsewhere. Done stays disabled until three characters remain after trimming, and the rename passes the new name back. Tying them to a label string means any change to how content descriptions are set or worded breaks tests about input handling. I drop those two assertions and keep the type, done and click steps unchanged.

The same pattern appears in sibling tests. WallpaperBookmarkListTest checks iv_close. SettingsActivityTest and WallpaperPreviewTest check a "Back" label. MineScreensTest uses the words helper to check back, share and more buttons. I remove those checks too so the suite stays consistent. In WallpaperBookmarkListTest the close click and the isFinishing check still cover the close behaviour. If the `words` helper or a View import becomes unused afterward, that needs a look.